When a ReusableMarketViewChangeReport instance is recycled for another message, its messageRouting value and set flag are not cleared, so routing from a previous message leaks into the next. Recycling should fully reset the instance, messageRouting included, so reused instances behave like fresh ones.

Today recycle() calls super.recycle() and then clears the flags and values for the report's fields, including reason and status. It deliberately leaves isSetMessageRouting and messageRouting alone, and its doc comment says they carry over into the next use. For a pooled object that is a trap. If the next message never sets routing, isSetMessageRouting() still reports true and the stale value is handed on as if it belonged to that message. I'll clear both the flag and the value alongside the other fields, and rewrite the comment to say messageRouting is reset too.

Setting messageRouting to null matters as well as clearing the flag, so nothing keeps a reference to the old routing object. Any caller that relied on routing surviving a recycle would now need to set it again; that probably still needs a look. A test should set messageRouting, call recycle(), and check that isSetMessageRouting() returns false and the value is null.